The view lookups in the cancel-order confirmation popup, and in similar screens across the app, cast every findViewById result explicitly. Those casts are redundant noise now that the lookup infers the type. I want them gone so the setup code reads cleanly and matches the rest of the codebase.

In the cancel-order popup's setup, after setContentView, btn_no and btn_yes are fetched with an explicit cast to carbon.widget.Button, and popView with a cast to LinearLayout. Then listeners are attached to each. findViewById is generic and infers its return type from the assigned field, so the casts add nothing. Dropping them keeps the same types and the same binding, because the fields' declared types still drive the conversion. A layout mismatch would still fail at runtime with a ClassCastException, only now at the assignment through the inferred type. Behaviour does not change. The same redundant casts appear in the finalize-order popup, the onboarding and order activities, the store and cart screens, and the account fragment, so I am cleaning those up together.

Where a cast only served to call setOnClickListener, as in FragmentAccount, I am removing the cast entirely. A plain View has that method, and this may leave an import unused. I am not adding a new test. The existing behaviour is the check: the popup opens, and both buttons and popView respond to taps.